The app reaches into the plotting library for things the library we build against probably does not offer: looking up and removing a series by its tag, plus a few graph settings (same-scale axes, log10 scale, a 1-2-5 range step, a linear bubble scale mode). These calls need to go through one shared place of our own so the app compiles again, with channel toggling and the room plots behaving exactly as they do now.

When a channel is made visible, this plot class asks the plot for a series tagged "TAG_OSZI_SERIES" plus the channel number. Only if none is found does it add the arrow, oscillogram, label and bar series. Hiding removes the four tags TAG_OSZI, TAG_PFEIL, TAG_BALKEN and TAG_SCHRIFT one by one. Both steps call tag-based getSeries and removeSeries directly on the plot. RoomConfig, RoomPositionFragment, MicrophoneCalibration and GuidedMeasurementAcceptFragment lean the same way on the library, and those calls have to move over too. I'll route them all through static helpers that take the plot or graph as their first argument. Subclassing XYPlot would mean touching every layout and every place a plot is created, while helpers in the com.androidplot package only change call sites and can probably still reach package-level internals.

The helpers have to keep today's contracts. The lookup must return null when no series carries the tag, or a visible channel gets its series added a second time. Removal must quietly do nothing for a tag that is absent, because hiding always removes all four tags, even for a channel that was never shown. A test should check that showing a channel twice leaves one copy of each series, and that hiding an already hidden channel neither throws nor changes the plot.